Calls to RFMLog.formatLog pass bare integers such as 1, 3, 4 and 5 as the log level. A reader cannot tell which severity is meant without looking up the logger. The call sites should name the severity they intend, so the logging code is readable and easier to review or adjust.

In this mediator, the two formatLog calls pass a literal 1. One reports the adRequestStatus error map when the VAST fetch fails, before loadVideoContent2 runs with its error message. The other reports a VAST XML parse failure. Elsewhere the same pattern shows 5, 4 and 3. From the named levels RFMLog already offers, I read these as ERROR, VERBOSE, DEBUG and INFO. Both calls here are failure paths, so ERROR is the right name. I replace the literals with RFMLog.ERROR rather than adding local constants, so every file refers to one source of truth.

This should change nothing at runtime, provided RFMLog.ERROR equals 1. I still need to confirm that in RFMLog before relying on it. The guards around these calls and the canLogVerbose check for printStackTrace stay as they are. The same swap belongs in RFMBaseMediator, RFMCustomMediator and VASTLinearCreativeView, and I should search for any remaining numeric levels. A simple test should check that each named constant keeps its old numeric value.